The clean-up task model and its list are hard to follow because the names say the wrong thing. The flag that marks a task the user must handle by hand reads as "checked". The user's selection reads as "done", and the collapsed-description state reads as "enabled". The item total is called "attempts", the view type is "sortOrder", and performing the clean is "cancel". This has already produced comments that only explain the mismatches. The names should describe what each thing actually means, so the adapter, activity and scanners read correctly. Behaviour must not change.

Right now CleanTask carries attempts, checked, done, enabled, priority and sortOrder, and it implements Cancellable. The adapter uses them in ways that contradict the names. In toggleItem, a task that is not checked has done flipped and enabled set to the opposite of done, and a checked task just has cancel() called. enabled decides whether the description is cut to 50 characters plus "...". getItemViewType returns sortOrder, and onBindViewHolder switches on 201, 202 and 203. getTotalCount sums attempts. The scanners set attempts to the number of entries, or to 1 for a single clipboard text.

So the real meanings are clear from the usage. checked means the clean button does not handle the task, and a tap acts on it directly. done means the user has selected it. enabled means the description is collapsed. attempts is the item count. sortOrder is the view type, with the priority as its hundreds digit. cancel() performs the clean. The worst case is the pair getCheckedItems and getCompletedItems. The first filters by done and the second by checked, which is backwards from what anyone would guess. The activity then loops over them with a variable named checkItems both times. countUnchecked really counts tasks the button can clean.

I could add more comments, but the code already has comments whose only job is to say "selects by done, not by checked". That is a sign the names are the problem. So I'll rename the fields to count, manual, selected, collapsed and type. I'll rename cancel() to clean() and the interface to Cleanable. In the adapter, the accessors become getSelectedItems, getManualItems and countCleanable, with local variables to match. In the activity, removeCheckedItems becomes removeFinishedItems, and the isCancelled() it checks becomes isFinished(). This is purely a renaming, so every call site in the scanners has to move together: ClipboardScanner, HistoryScanner, InstalledAppScanner and RecommendScanner. Each concrete task subclass that implements cancel() or isCancelled() also needs its override renamed. I still need to go through those subclasses and the engine package to be sure nothing keeps the old method names. A subclass left behind with an old name would no longer override anything, or would not compile.

I have to keep the logic byte-for-byte equivalent. The toggle still writes `selected =! selected`, and collapsed is still set to the inverse. cleanSelected still skips manual tasks and adds up count. The 202 branch keeps reusing the content variable from the clipboard case. The default priority and the numeric type values stay as they are. I'm not touching the truncation or removal logic, even where it looks odd. Any behaviour question belongs in a separate change.

Doc comments and inline comments need the same pass. The class comment should say "type" rather than sortOrder, and the truncation comment should say "collapsed". The activity's comments about the sum of counts and the scan-finished guard also need updating. Otherwise the comments will describe names that no longer exist.

A test should pin the behaviour so the rename can't drift. Toggling a non-manual task flips selected, and it sets collapsed to the opposite. Tapping a manual task calls clean() and changes no flags. getSelectedItems returns only selected tasks, getManualItems returns only manual ones, and each call returns a new non-null list. countCleanable counts non-manual tasks. getTotalCount sums count, so counts 3 and 5 give 8. getItemViewType returns type. A collapsed 80-character clipboard text binds as 53 characters, while an expanded one shows in full.